In the site tree editor, a node can be cut and then its parent branch deleted while the cut is still pending. A later paste onto another node then brings the cut node back into the tree, even though it was removed along with the deleted branch and its id is no longer reserved. This can reintroduce nodes whose ids were freed, so the data can end up inconsistent. Once a pending cut node is deleted as part of a branch, pasting should do nothing. Deleting a branch that does not contain the cut node should keep the cut available.

The panel keeps the pending cut in CutNode, and paste reattaches it under the target node. When a branch is deleted, the delete path rebuilds the parent's OMTNode children without the selected node and then removes the tree node from its parent. Nothing in that path looks at CutNode. If the cut node is the deleted node itself, or anywhere under it, CutNode still refers to it, and a later paste puts it back. By then its ids have probably been freed with the rest of the branch. So the clipboard outlives what it points at.

The simplest fix is in the delete path. After the OMTNode children are updated, and while Selected is still a tree node I can ask about, I check whether CutNode is non-null and Selected.isNodeDescendant(CutNode). If so, I clear CutNode. isNodeDescendant returns true when the node is Selected itself, so deleting the cut node directly is covered too. I could instead have paste check whether the cut node is still attached somewhere, but that leaves stale state around and spreads the check into paste. Clearing the cut at the moment the node dies keeps the invariant in one place. A delete outside the cut branch leaves CutNode untouched, so that cut can still be pasted.

For the test, the panel has to become a field so the test can call DeleteOMTNode directly. That call shows a confirmation dialog, so I start it with invokeLater. The test then waits for a showing JDialog that contains a JOptionPane and answers it with YES_OPTION on the event thread. The scenario: cut Machine (under path 1,0), select path 1 and delete it, then paste onto path 0. The test asserts that From's children are null, meaning nothing came back.